When the attendee list screen is recreated from saved state, for example after a rotation or after the process is restored, the login button no longer shows or responds in the action bar, and the activity loses its references to its fragments. After recreation, the screen should behave just as it does on first launch.

Right now onCreate creates mLoginButton and attaches mOnLoginListener only when savedState is null, and builds and adds the action bar, content and footer fragments in that same branch. On recreation the fragment manager restores the fragments by itself. But mLoginButton stays null, the restored ActionBar_F never receives the button, and mActionBarFragment, mContentFragment and mFooterFragment are all null. Any later code that touches them probably fails or does nothing. Calling the creation path again on restore is not an option, because it would stack duplicate fragments on top of the restored ones.

So I build the button and its listener unconditionally, before the savedState check. In a new else branch I look up the restored fragments with findFragmentById on R.id.layout_actionbar, R.id.layout and R.id.layout_footer_tabbar, cast them, and call addButton on the action bar fragment. I still need to check that ActionBar_F copes with addButton being called on a restored instance. A test should rotate the screen, then confirm there is exactly one working login button and that the fragment fields are non-null.